The divide-money task's withdraw button still calls view-model and reward-dialog methods under their old names. The shared view model and reward dispatcher now use a renamed API, and the other task screens already follow it. This holder needs to match so the module compiles and the withdraw flow keeps working.

In TaskDivideMoneyViewHolder, the withdraw click calls mViewModel.receiveTaskReward with the task number. On success it sets the HomeFragment reward tag, money and type "4". It then either shows the reward ad, when AppConfig.isRewardAdEnabled() is true, or calls RewardDispatcher.dispatch, and finally posts a RewardEvent(false). Across the project the view model methods are being renamed. TaskCommonViewHolder already calls completeTask in the same spot, and TaskFragment shows its dialog through RewardDispatcher.showRewardDialog. So the old names here probably no longer resolve.

I'll switch to completeTask and RewardDispatcher.showRewardDialog with the same arguments and keep the callbacks, the ordering and the ad branch exactly as they are, so behaviour shouldn't change. I'm not adding a compatibility alias, because every caller is moving over. I still need to confirm that completeTask takes the same success and failure lambdas and that showRewardDialog accepts context, money and type. A test should check that a successful withdraw without reward ads sets type "4", shows the dialog with task.taskMoney, and posts RewardEvent(false).